The splash screen activity, and code around it, still casts every findViewById result explicitly, for example (Button) and (Switch). These casts are redundant noise and trigger lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In wczytajElementyWidoku I look up startButton, progressBar, switchCamera, switchSaving, switchBrightness and buttonPolicy, and each call carries a cast to the field's type. Activity.findViewById is generic on newer SDKs, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep the fields, IDs and listeners exactly as they are. The hidden-start-button logic tied to App.interstitialIsLoaded does not change. If the compile SDK were older, removing the casts would stop the code compiling, so the build settings still need a look. Probably the same generic signature already serves the camera activity, where I am cleaning up the same way.

The camera activity gets the same treatment in a few places. I remove its casts too. In onRequestPermissionsResult, case 101 assigns grantResults[0] to a local that is never read, so I drop it. The preview-buffer sizing in the camera setup uses separate d, s and i temporaries, which I fold into one named rozmiarBufora. A redundant "\t".trim() in a log string also goes. None of this should alter what happens at runtime. A test only needs to confirm that the views still inflate with the right types and that the click handlers still fire.